In NewsCommentActivity, the comment input field bound to R.id.tv_content is named tv_content. Every other bound view in the class uses camelCase (smartRefresh, tvPublish, llEdit). Rename it to tvContent so the class follows one naming convention and reads consistently, with no change in behaviour.

Right now NewsCommentActivity declares its @BindView(R.id.tv_content) TextView as tv_content, with an underscore. Its sibling fields are camelCase. The view binding class looks up R.id.tv_content and assigns it to target.tv_content. Its error strings say "field 'tv_content' and method 'onClick'". In unbind it nulls target.tv_content. The only problem is the odd field name, so I rename the field and keep the resource id. The layout keeps tv_content as its id, and both findRequiredView and castView keep R.id.tv_content.

The binding class must change in the same step as the activity, or it won't compile. I update the field assignment, the null-out in unbind, and the diagnostic strings, which should now read "field 'tvContent'". The tvContentView field and the DebouncingOnClickListener wiring stay as they are. Other uses of tv_content in the activity, such as onClick handling, the presenter or text reads, probably exist and still need a search. A quick check is that the screen inflates, tvContent is non-null after binding, and tapping it still reaches onClick.